The popup-height code in AutoCompleteEditText gates its reflection path on a bare API number, 23. The same kind of bare numbers and magic values show up elsewhere in the project. Readers must recall which release each number means. The checks should name the Android version they guard so their intent is obvious.

In AutoCompleteEditText, two places compare Build.VERSION.SDK_INT against the literal 23. The first is getMaxAvailableHeight, which goes through the reflected three-argument overload of mPopup's method and falls back to the two-argument call. The second is the static initializer that looks up sGetMaxAvailableHeightMethod once per class load. The comment explains that the three-argument overload becomes public at API 24, so "<= 23" means "Marshmallow and below". I want that to read directly as Build.VERSION_CODES.M. M is 23, so the comparison keeps its exact meaning and stays inclusive, and nothing changes on any device.

Both checks must change together. If they disagree, the method could be looked up but never used, or the reverse. The constant is inlined at compile time, so it has no runtime cost. I'm doing the same cleanup in the other spots that use bare values: the alarm scheduling in IMUtils, the Activity.RESULT_OK check, and the VIEW intent action string. No behaviour changes, so a test only needs to confirm the popup height is still computed on pre-24 and newer API levels.